When the playlist loader fails without throwing an exception, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING and listeners cannot tell a failure from a load still in progress. Also, after an expansion is cancelled and reported, the service keeps running the work that follows. Failures should report ERROR_LOADING, and cancellation should stop processing.

In the loading path, loadPlaylist calls loader.load and returns null when loader.isCancelled() or loader.hasFailed() is true. Only exceptions move the status to ERROR_LOADING, so a quiet failure leaves it at LOADING. The caller then puts status.name() into the not-loaded broadcast, and the comment there even admits this gap. I'll set ERROR_LOADING inside the existing early-return block, but only when hasFailed() is true. A cancelled load should keep whatever status cancellation left and not be relabelled as an error. Once that holds, the comment can just list STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else-if chain. Whatever runs after that chain probably goes on as if the expansion had finished, and it may overwrite the cancelled status or send more broadcasts. Returning right after the error broadcast ends the run there. Tests should check that a loader reporting failure without throwing yields a not-loaded broadcast with ERROR_LOADING. A cancelled load must not yield ERROR_LOADING. After a cancelled expansion, the status must stay CANCELLED_EXPANDING with no further broadcasts.